The home screen's label preview no longer compiles against the reworked editor, label, dialog and scanner libraries. Several of the old listener, dialog, page-navigation and scan entry points it calls are gone or have changed shape. The home screen should work as it does today: it refreshes and auto-saves when the shown label changes, shows page info with the arrows and the jump-to-page dialog, deletes and uploads labels, creates new labels, opens templates and scans codes. This matters because the main screen is where users first see and print their labels.

Today the fragment listens for label changes through a ControlChangeListener. Its onControlChanged hands the raw changedFlags straight to addRefreshFlags. In the new model the change source is a ChangeObserver with two callbacks, onChanged(ChangeEvent) and onChangeRequest(ChangeEvent2), so I have to turn events back into the flags that the refresh handler already understands. Bit 1 drives the content refresh and the save in the handler, so set changes and layout changes map to 1. A change whose source is LabelControl.pageInfoProperty maps to 0x1000. I take that bit to be the page-info refresh, but I need to confirm that against the flag checks in the refresh handler before relying on it.

The old LabelView.EventListener also had to be given mouse, aspect-ratio, load and preview callbacks that did nothing. The new LabelEventListener has onControlChanged(view, from, to) and onControlTapped. That gives me the right place to move the observer along with the shown label: detach it from the old label and attach it to the new one. Both ends can be null, when no label was shown before or none is shown after, so each side is guarded. I prefer this to attaching once at open time, because the viewer can switch labels through loadLabelFromName or loadLabelFromData(null) and a fixed attachment would miss those switches.

Page handling changes shape. getPageInfo becomes getPageRange, and the fields become mPageNo and mPageMax. hasPrevious and hasNext become canPrev and canNext. There is no absolute gotoPage any more, only turnPage with a relative step. The arrows become turnPage(-1) and turnPage(1), and the typed jump becomes turnPage(pageNo - pageInfo.mPageNo). I take that delta from the same snapshot the dialog was built from. The check stays as it is: only 1 to mPageMax is accepted, entering the current page returns true without a jump, and beginUpdate/endUpdate still wraps the move. The dialog itself moves to DzInputDialog. The value is read from dlg.mEditor, and the number input type is a named constant instead of the bare 2.

The callbacks are simpler now. Delete and upload take typed callbacks with onSuccess, so the Boolean.TRUE check disappears. Delete now takes a list, so the single label is wrapped in a singleton list. Activity results arrive as onResult(Activity, Object). CreateNewLabelActivity is changing alongside this, and I expect it to open the new label's editor itself. If so, the EditorIntentInfo branch goes away here, but I still need to check that the activity really does that. The editor launch becomes startEditorForFile with a null name. The template dialog is now shown through the child fragment manager. Renames follow through: refreshView, loadLabelFromName, getWidth/getHeight with toSimpleString, hasDataSource, and GlobalManager.sGlobalManager.

Two changes alter behaviour slightly, and I want to state them plainly. Scanning goes through ScanLauncher, and the text goes to ScanManger.sScanManger.onScanOK, which routes template links as well as labels. It no longer receives the current file name. A null scan result returns early. Auto-save was gated on canAutoSave and is now gated on getDirty, so saving happens only when the viewer reports unsaved content.

Tests should pin these points. A typed page number lands exactly on that page through the relative turn. Out-of-range or non-numeric input is rejected. After the viewer switches labels, the observer is removed from the old label and only the new one triggers refreshes. A cancelled scan does nothing. A successful delete refreshes the view. The new scanner test covers the capture side, and the home-screen flow still needs its own checks.